The shared logging and link-routing helper class in app.log, and its methods, have opaque one- or two-letter names. Every call site is hard to read, for example the null-safe Boolean check in the coupon filter. Give the class and its members descriptive names across the codebase.

In RenderDetailFragment the coupon filter keeps a CouponData only if its snapshotTypeList contains the presenter's snapshotType and a0_2.f0(data.inValidTime) returns true. f0 is simply "non-null and true", but nothing at the call site says so. The class is also a logger and a link opener, and its members have the same kind of names: Z, J, L, N, M and l0. I'm renaming the class to AppUtils and the members to isTrue, logDebug, logInfo, logError, logException and openLink. The static fields o and l become debugEnabled and linkAfterLogin.

This is a pure rename, so behaviour must not move. isTrue keeps the same body, which means a null inValidTime still excludes the coupon. The coupon loop and the snapshot-type test stay exactly as they are. N and M both become logException overloads. Their parameter lists differ, so Java and Kotlin callers still resolve to the right one. Every importer of app.log.a0_2 has to switch its import and calls, including the other files. Any remaining reference will fail to compile, so a build over the whole project is the main check. The filter should still behave unchanged for null, false and true inValidTime.